The batch credit-use form mishandles some row edits. When a bill-type choice is refused on a row, the row can lose the bill type it already had. Changing a row's funding type before choosing a funding organisation fails instead of simply leaving the currency empty. Picking a loan bill whose syndicate has several rows for one bank should produce one row carrying their sum, with bank-less rows ignored.

Today `getBizTypeComItems` does more than replace the combo items: every time it rebuilds them it also sets `bizbilltype` to "other". `beforeFieldPostBack` rebuilds whenever one of the static type maps is empty, so a refused choice can leave the row showing "other" instead of the type it had. The combo rebuild should only touch the items, so I am dropping that reset. The funding-type handler has its own problem. It reads `companydy` and calls `getPkValue()` without a check, so a missing organisation throws. Forcing users to pick the organisation first would be awkward. Instead I guard the null case: the row becomes "other" and the currency stays null. The static maps are shared between views, so I am also switching them to `ConcurrentHashMap`.

The tests should pin down three things. First, after `cfm_loancontractbill` is accepted on row 1, a refused `cfm_loanbill` leaves that value in place. Second, clearing `companydy` and then setting `banktype` to `bd_finorginfo` gives "other|null". Third, for syndicates, a loan bill with two rows for the same bank (100 and 200) plus one row with no bank should produce a single row of 300. That leaves three entry rows in total. The code that builds these rows still needs a look to confirm it groups by bank and skips empty banks.